The layout code in CollageLayoutRunnable, which sizes the first collage image, is hard to follow. Several locals have meaningless names like n, n2 and n5, so it is unclear which value is the portrait height, which is the landscape fallback and which is the thumbnail width. Anyone changing how the image height is chosen has to trace each variable back to where it is assigned. The wanted outcome is clearer names for these values. Behaviour must stay exactly the same for thumbnail, portrait, square and landscape content.

Right now the runnable reads the portrait and landscape heights from collageViewer into n and n2, and the thumbnail width into n5. If the thumbnail width and thumb height are both non-zero, it calls FeedHelper.setImageSize. Otherwise a portrait image gets n as its layout height, and a square one is sized from the screen width. In the remaining case, n is overwritten with either height times point.x divided by width, or n2 when either dimension is zero, and that value becomes the layout height. The meaning of each name has to be worked out from how it is used, and n is reused after it first holds the portrait height, which makes this harder.

I plan a rename only: n becomes height, n2 becomes landscapeHeight and n5 becomes thumbWidth. I keep height as a single variable for both the portrait value and the computed landscape value, because splitting it would change the structure beyond a rename. n3 and n4 are each assigned twice, first from the content's full dimensions and then from the thumb height and point.y. I leave them as they are to keep this step small. They could be cleaned up in a later pass, and the existing comments already explain the branches.

No other code needs to change, since these are all locals. A test should pin down the height chosen in each branch. Take the commented example of 1200 by 600 on a 1080-wide screen, which gives 540. A zero width or height should fall back to landscapeHeight, and a portrait item without thumb dimensions should get portraitHeight. The same values must come out before and after the rename.